A new test for a holding's regular plans needs to open the held P002 portfolio's holding page, either as the smart account's list or as a self-built portfolio. Right now that setup exists only as a private helper inside HoldingDayRoeUITest. Copying it into the new test would leave two copies of the same fixture bean and the same wait condition, and they would drift apart. The portfolio holding page should be opened the same way from any UI test, next to the existing shared helper for opening a fund holding.

In HoldingDayRoeUITest, a private openPortfolio(boolean selfPo) opens the portfolio page. It builds a MyHoldPoAndFundBean for P002 ("平衡增长组合", level 3, paymentMethodId from the first card of the logged-in user, isSelfPo from the flag). It starts SingePoMessageUI with that bean as the "myPoBean" extra and waits until the window shows "300.53". Both portfolioDailyEarnings and selfPortfolioDailyEarnings call it. The new regular-plan test needs the same page so it can tap the plan row, and that test lives in a different class.

TradeTestSupport already holds shared trade setup. It has openHolding, which opens SelfFundMessageUI for a fund and waits on the share count, so the portfolio counterpart belongs beside it. I'll make it a public static openPortfolio(Context, State.User, boolean), because the helper no longer has the test's app and user fields to read. It will return SingePoMessageUI instead of Activity, so callers can use findViewById and the window without casting. The body moves over as it is, so the bean fields and the "300.53" wait stay identical.

The alternative would be a shared base test class or a JUnit rule. That adds inheritance for one method, and it doesn't fit how openHolding is already exposed as a static helper. In HoldingDayRoeUITest, the two tests will call TradeTestSupport.openPortfolio(app, user, …) directly, and the MyHoldPoAndFundBean import is no longer needed there. The Robolectric and Intent imports in that file are probably still used by openDayRoe or elsewhere, so I'll leave them. TradeTestSupport needs to import SingePoMessageUI.

The wait on "300.53" is tied to the P002 fixture's cumulative earnings. Any caller that seeds a different state would hang until waitUntil gives up. That is acceptable while every caller uses this fixture. Behaviour shouldn't change for the two day-ROE tests: they should still show 4800.53元, 累计收益 300.53元, 6.68% and the seven list rows. The new portfolio-plan test will check that the page shows "每月15号定投1000.00元" and that the plans screen lists P002 without the fund's name.